The content-flow tests and the meditation-flow tests each build the intent that opens ContentFlowActivity on a task: the same extras, wrapped and put the same way. They also each carry an identical private loop that idles the main looper, and the meditation tests repeat the build-setup-idle sequence for the activity. This duplication invites drift whenever the activity's expected extras change. The goal is one shared way to open a task in these tests, with no change in test behaviour.

Today the article-task helper in ContentFlowActivityTest builds a Task and then an Intent with KEY_INTENT_TASK, a hard-coded "uc1" as KEY_INTENT_USER_COURSE_ID, the wrapped UserCourse, the wrapped section and start section number 1. MeditationFlowTest copies all of that with "uc-demo" as the id and keeps its own copy of idle(). I will pull the intent building into a package-visible static taskIntent(task, userCourse) in ContentFlowActivityTest. It takes the course id from userCourse.getId() and the section from task.getUserCourseSection(), so callers cannot pass a mismatched id or section. It uses ApplicationProvider's context, so it needs no test instance. I will also make idle() package-visible so MeditationFlowTest can static-import it. The catch is that the course id now comes from the UserCourse. If either test's course object does not have the id the old literal gave ("uc1" or "uc-demo"), the extra changes, so I still need to check how each course is built.

In MeditationFlowTest I drop the duplicate idle() and call taskIntent from the meditation intent builder. I also pull the repeated build-setup-idle-get sequence into a small open(intent) used by startMeditation and the picker test. No new test is needed. The existing article and meditation tests should still pass unchanged, and that confirms the shared helper yields equivalent intents.